The web account tests have two gaps. The phone-login case with a wrong code only passes if one exact toast text appears, so it breaks whenever that message or how it is shown changes, even though the real point is that a wrong code must not log the user in. Separately, nothing checks what the page is told when it asks about the Unicom SIM and no identity card is there. Both behaviours should be pinned by tests.

Today the wrong-code step calls dologinphone with whichever of "000000" or "111111" differs from the received code, then waits until ShadowToast's latest text equals "未能通过验证，请核对验证码并重试登录！". That tests the wording of a message, not the outcome, and a toast is a fragile signal under Robolectric. I want the test to check the outcome instead. I keep the wrong-code choice in a local so I can wait until PortalPage.portalLog shows "code=" plus that value, which proves the request reached the stub server. A failed login leaves nothing visible to wait for, so I sleep 300 ms to let the reply come back, idle the main looper so any handler runs, and then assert that userId() is still "0". After that the correct code must still log in as PHONE and produce the wxlogin call, so a failed attempt cannot block a later one. The ShadowToast import goes because nothing uses it any more.

For the Unicom check I add a test that calls checkunicomm on the JS interface and waits until the last javascript sent to the web view is checkunicommrst('false'). The test sets up no SIM identity card, and in this environment that should be enough for the answer to be false. This pins down that, when no card is there, the page gets an answer and is not left waiting. The card-present path is probably covered by the Unicom utility tests and still needs a look there.